The ETH wallet sync's transaction-and-token step no longer lines up with the wallet API, the token gateway and the token-matching mapper the synchronizer now uses. It should store the fetched transactions, read the token list once, and let the existing token matcher record token transfers and suggested tokens.

Right now, after filtering, `FundedAccountSaver` saves `arrayList` through `walletApi.saveEthTransactions`. A save failure is swallowed with `onErrorComplete`. It then reads tokens via `getEthTokensUseCase.tokenGateway.getTokens().firstOrError()` and hands everything to `SyncResultSupplier` along with the synchronizer, the full `list` and `ethWallet`. The surrounding synchronizer now builds on `io.reactivex` types. It names its token gateway `ethereumTokenGateway`. The matching by contract address and account index lives in `SyncTransactionsMapper`, which also saves the token transactions and suggested tokens. This step therefore has to call `insertTokens` and `ethereumTokenGateway.observeTransactions()`, and it has to pass the result to `SyncTransactionsMapper`.

I keep the existing shape and only swap the call targets. A failed save must still not abort the sync. Only the first emission of the observed stream is used, and an empty stream still errors through `firstOrError`. The mapper must still get the unfiltered `list`, as the comment requires. A test should pin down three things. A save error does not stop token matching. The mapper receives the full list. Only the first token emission is consumed.